The play screen's full-screen ad listener is built on an in-house listener base and request wrapper rather than the Google Mobile Ads interstitial API the app actually loads with. Its closed, failed and opened hooks therefore do not match the lifecycle the SDK reports for a shown interstitial. I want this listener to respond to the SDK's own dismissed, failed-to-show and shown events, and to build its preload requests with the SDK's standard request. The behaviour should stay the same: preload the next ad when one closes or fails unless the user is ad-free, and clear the shared ad slot once an ad shows.

Today PlayAdListener extends AdListenerBase and overrides three hooks. onAdClosed and onAdFailedToLoad each branch on type. Type 0 casts target to PlayActivity and type 1 treats it as any Activity. Unless AdsManager.adStatus.isAdFree() is true, each branch reads the ad unit id from resource 2131886110 and calls InterstitialAd.load. That call passes a request made by wrapping an AdRequestBuilder(8) in an AdRequestWrapper, and the callback is a fresh AdLoadCallback. onAdOpened handles type 1 by clearing the shared ad slot so the same ad is not shown twice.

The problem is that InterstitialAd is already the SDK's interstitial class, and the SDK reports full-screen lifecycle events for a loaded interstitial through FullScreenContentCallback, not through a banner-style listener. Those events are dismissed, failed to show and showed. A listener built on AdListenerBase fits the SDK's show lifecycle poorly. The request wrapper also adds an indirection that InterstitialAd.load does not need, since it takes an AdRequest directly. I plan to extend FullScreenContentCallback and map onAdClosed to onAdDismissedFullScreenContent, onAdFailedToLoad to onAdFailedToShowFullScreenContent taking an AdError, and onAdOpened to onAdShowedFullScreenContent. Requests will come from new AdRequest.Builder().build().

I am keeping the bodies as they are rather than reworking them. Both type branches in each method still repeat the same ad-free check and preload. I could factor that into a helper, but the other listeners touched alongside this one, PlayNavigationAdListener and PlayActivityCallback, get the same mechanical swap. Keeping every listener's shape intact makes the migration easy to review. The meaning of the 8 passed to AdRequestBuilder is unclear to me. The plain SDK builder takes no argument, so I need to confirm nothing depended on that value before I drop it.

One point changes meaning. onAdFailedToLoad used to fire on a load failure. onAdFailedToShowFullScreenContent fires when a loaded ad cannot be presented. Load failures will now reach AdLoadCallback instead. The existing comment about retrying each time the failure hook fires still describes what this method does, but the retry now happens after a show failure. I need to check that AdLoadCallback does not start its own reload on failure, which could make the two retry paths overlap.

Around the class, the onAdShowedFullScreenContent type 1 branch must keep clearing the shared slot. The default branches in each switch should stay as they are. A FullScreenContentCallback only runs if it is attached to the loaded ad. The code that shows the interstitial, probably through AdLoadCallback or the shared slot, still needs a look to confirm it calls setFullScreenContentCallback with these listeners. Otherwise none of these hooks will fire at all. Once every caller has moved over, the AdListenerBase, AdRequestWrapper, AdRequestBuilder and AdFailure types may have no users left, and I should check whether they can go.

A test should pin down several things for each type. A dismissal with the user not ad-free triggers exactly one InterstitialAd.load with the 2131886110 unit id. A dismissal while ad-free triggers no load. A show failure behaves the same way as a dismissal. A show event for type 1 clears the shared slot. A type 0 listener given a non-PlayActivity target still fails on the cast, as the comment already warns.